The rating dialog's data-binding class overrides framework methods that carry meaningless single-letter names: e(), h(), i(), o(), z(). It calls helpers named c() and q() and takes a constructor parameter of a type called f_2. Nobody reading it can tell which override executes bindings, which reports pending work, or which accepts a variable. The same naming is used in the other hand-maintained binding classes. I want this class, including its comments, to use the standard data-binding names so it is readable and consistent with the rest of the bindings. Its behaviour must stay exactly as it is.

Right now RatingDialogRatingBarBindingImpl extends RatingDialogRatingBa… and overrides opaque members. e() reads and clears pendingDirtyFlags under the lock and then applies rating. h() reports whether any dirty bit is set. i() assigns 2 and calls q(). o() always returns false. z() accepts only variable id 12: it ORs bit 1, calls c(12), then q(). From those bodies the roles are clear. e() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, o() is onFieldChange, z() is setVariable, c() is notifyPropertyChanged, q() is requestRebind, and f_2 is DataBindingComponent.

The real problem is legibility. Even the comment inside the binding pass says "a later z() call", which tells a reader nothing. I rename to the framework vocabulary instead of adding comments that explain the letters, because these are overrides of the base binding API. The names have to match what the superclass declares, and the sibling classes (ContactEmailBindingImpl, RatingDialogStaticBinding, IntroBinding2) are moving to the same names at the same time. Those siblings also refer to the SDK constant as ViewDataBinding.SDK_INT, so the base class and the androidx.databinding types probably need the same renaming. I still need to check that every superclass and caller agrees, or the @Override annotations will fail to compile.

One detail needs care. The onFieldChange signature takes parameters in the order (int localFieldId, Object value, int fieldId), while the old o() took (int, int, Object). I need to confirm that the base declaration uses exactly that order. The bodies always return false and never read the parameters, so runtime behaviour is unaffected. The import of the component type changes to DataBindingComponent, and the constructor parameter type changes with it.

Nothing in the logic changes. The dirty-flag values (1 for a new variable, 2 for invalidateAll) stay the same, as does the accepted id 12 and the notify-then-rebind order. The comment in executeBindings just has to name setVariable. For tests: setVariable(12, …) should return true, mark pending bindings and notify property 12. Any other id should return false and leave the flags untouched. invalidateAll should make hasPendingBindings true, and executeBindings should clear it.